Several UI test helpers each carry their own copy of the same polling loop, which idles the main looper, sleeps and times out. Some helpers also repeat the same sign-in steps. I want one shared wait routine that every helper uses, so timeouts and idling behave the same everywhere and fixes happen in one place.

In NewsTabTest, waitFor runs its own loop. It sets a deadline 8000 ms ahead and checks the condition. On each pass it calls ShadowLooper.idleMainLooper for 100 ms and then sleeps 30 ms. Once past the deadline it throws an AssertionError, "timed out waiting for: " plus the description. The same loop sits in News with 8000 ms, and in Start with 10000 ms. Start's copy also calls AppHost.settle() after the wait, so the copies have already drifted apart. I'll replace the body with a call to a shared AppHost.waitFor(cond, 8000, what) and keep this file's 8000 ms timeout. That leaves the ShadowLooper and TimeUnit imports unused, so they go.

Because Start's version settled afterwards, the shared helper probably has to settle too, or Start's callers need a look. I need to check whether settling after the wait changes anything for the news tab. The sign-in code copied into News and Home can move into AppHost in the same pass. A test should confirm the timeout message and that each timeout value still applies.